RowFilterMenu has several places where a local variable is declared on one line and then assigned inside a parenthesised expression that also calls a method on it. Examples are the per-candidate JMenu, the three GearMenuItem entries (exclude, fixed, expand), the list of filters built for the "at least" number filter, and the cast of the event source to GearMenuItem. This form is hard to read and easy to misread during review. I want these spots rewritten as plain declare-and-initialise statements followed by the method call. Menus, filtering and item handling must behave exactly as they do now.

In the menu-building code in RowFilterMenu, a local is declared without a value and then assigned inside parentheses on the next line. The method is called on the result of that assignment. The pattern shows up as `(menu = new JMenu(candidate.name)).add(...)`, as `(excludeMenuItem = new GearMenuItem(...)).addActionListener(this)`, and the same way for fixedMenuItem and expandMenuItem. It also appears for the `filters` ArrayList in the filterItem branch of the action handler, and for `source` in the GearMenuItem branch, where the cast is assigned inside the expression that getGear() is called on. Each of these works, but the reader has to pick apart assignment and invocation from one expression. It also hides the fact that the variable is used again on the following lines.

The fix is mechanical. I declare each variable with its initialiser, then make the method call as a separate statement on that variable. Evaluation order stays the same. The constructor or cast runs first, then the add, addActionListener or getGear call runs on the same object. Nothing is reordered against the menu.add calls that follow. I could also drop the locals and chain calls or inline the constructors, but every one of these variables is used again afterwards. menu gets many more adds and is passed to GameHelper.addVesselDetails. The gear items are added to menu. filters goes to RowFilter.orFilter. source is checked with isExclude(). So keeping the named locals is the clear choice.

I deliberately leave the raw `List` and `ArrayList` types and the capacity of 2 untouched. The separators, the JLabel text, and the order in which items are added to the menu also stay the same, so the visible menu layout does not change. Adding generics would be a separate change and could raise warnings elsewhere.

No other code needs to change, since the refactor stays within these method bodies and doesn't touch signatures. A test, if one exists or is worth adding, should check three things. First, each candidate submenu still has its label, separators, and exclude, fixed and expand items in the same order, with this registered as listener. Second, choosing the filter item still adds a single OR filter that matches values equal to or after the threshold in the selected column. Third, activating a GearMenuItem still reaches the exclude handling with the same gear.